The rate-app result listener and several sibling classes refer to lifecycle, dialog and fragment-manager APIs through unclear short names such as l_2, b_2, b() and C(). This makes the code hard to read and review. They should use the standard androidx and Material API names so intent is obvious, with behavior unchanged.

Right now RateAppResultListener imports androidx.lifecycle.l_2, reads the activity's state through l_2.b_2 lifecycle.b(), and compares it with l_2.b_2.RESUMED. The logic itself is fine. When the fragment has an activity that is resumed and RateStarsActivity.shouldShowRate is false, it shows the "I_DeleteDownloadedTask" interstitial. The problem is the names, which hide that this is just Lifecycle, Lifecycle.State and getCurrentState(). I'm swapping in those names and keeping the null check, the RESUMED comparison and the rate gate exactly as they are. I'm not reworking the condition, since the point is readability, not behavior.

The same unclear names show up elsewhere, so I'm fixing them together. ClipboardPlaylistChecker and ExportAlbumResultListener use the lifecycle ones. ThWebView and DeveloperDoorClickListener use appcompat b_2 for AlertDialog. MediaSelectBottomSheetFragment and ExitConfirmDialog use Material b_2 for BottomSheetDialog. ClipboardPlaylistChecker also calls C() where findFragmentByTag is meant. Other leftover calls like f().q(3) probably need their own look later. A test should pin down that the interstitial shows only when the activity is resumed and the rate prompt isn't due, and that a null activity does nothing.